Running the plugin's commands from the server console fails. /anni, /anni start and the map vote commands cast the sender to a player just to send a reply, so a console sender triggers a class-cast error and gets no message. Non-player senders should receive the same prefixed replies that players get.

Today every reply in AnniCommand goes through Anni.anni.singleMsg or socialMsg, and both take a Player, so each call site casts the CommandSender with (Player) sender. That cast throws whenever the sender is the console or a command block. Nothing in these handlers needs anything player-specific, because the helpers only call sendMessage, which CommandSender already has. The cleanest fix is to widen the parameters of singleMsg and socialMsg to CommandSender and drop the casts. I prefer that to adding instanceof Player guards at each call site, since guards would still leave the console with no answer. After that, the Player import in AnniCommand is no longer used, and the same cleanup applies in VoteCommand and VotingManager.

Behaviour for players does not change, because a Player is a CommandSender and gets the same prefixed text. Other callers of these helpers that pass a Player keep compiling. I still need to check the rest of the project for any code that depends on the old signature. A test should run /anni, /anni start and /vote from a mock console sender and assert that the expected message arrives without an exception.